The per-metric suppliers in BardShellStreamz and ShellValueProvider are typed against a project-specific ValueSupplier interface. That interface does nothing the standard java.util.function.Supplier doesn't already do. Use the standard Supplier type instead, so the metric code can plug into standard Java functional APIs without a custom adapter.

BardShellStreamz holds seven fields, one per metric: geminiInvocationLogger, agsaTriggerLogger, triggerErrorLogger, dataShareLogger, inAppReviewLogger, widgetInvocationLogger and widgetResizeLogger. Each is declared as ValueSupplier. ShellValueProvider implements ValueSupplier, and its get() picks what to build from delegate according to index. A provider with a get() method is exactly what java.util.function.Supplier models. Keeping a parallel interface probably only adds friction wherever these values meet standard functional code.

I'm retyping the fields to Supplier and having ShellValueProvider implement Supplier. I'm leaving the raw, untyped form in place rather than adding generics, because the index-driven get() returns different types per case. Giving it a single type parameter would need casts at the call sites anyway. The fields' visibility stays as it is. Every remaining user of ValueSupplier still needs a look: constructors that build these fields, the callers of get(), and any other implementors. Whether ValueSupplier can then be deleted depends on that. A test should check that each supplier still returns the same object from get() as before, and that the documented ClassCastException still occurs when delegate doesn't match its case.